Exporting with a custom template that has only one field, and with nothing checked, crashes instead of producing the file. In that case the export should use the single field, here giving a header of just "Company Name". Templates with one or zero fields must work.

When no field is selected, the presenter defaults to selecting the first and second entries of customFieldsResponse.getFileds(). It only checks that the list is non-null before calling get(0) and get(1). A template with exactly one field therefore throws an index-out-of-bounds exception on get(1). An empty list fails on get(0). I could pre-check the list size once up front. Guarding each access by its own index keeps the existing structure and still selects the first field when only one exists: size greater than 0 for the first, greater than 1 for the second. The null checks on each Fields entry stay in place.

The callback also casts getView() twice and calls onCustomFields and showError on it. If the view has been detached by the time the response arrives, that is probably a null dereference. I take the view once and skip both calls when it is null. A test should seed a template with one field and an empty selection, export to XLS, and assert that the header row contains only "Company Name".